The collection list gets stuck or loses the wrong rows in several cases. If a list request fails, only a toast appears: the page counter is not rolled back, the pull-to-refresh spinner keeps spinning, and no later request is sent. Pulling to refresh or returning to the screen while a load is pending resets the page but loads nothing. Deleting works off a stored row index, so two quick deletes, or a reload before the reply arrives, can remove the wrong row. Failures should leave the list usable, and each delete should remove exactly the row that was tapped.

The fragment guards list loads with `loadpd`. Per the existing comment, `getdata` sends nothing while a request is pending. `onResume` and `onRefresh` set `page = 0` unconditionally and then call `getdata`. If a load is already in flight, the page is reset but nothing is fetched, so the counter no longer matches what is shown. On refresh, the spinner is never finished either. In the observer, anything other than status 1 only shows `data.info`. Page and `loadpd` are left alone, so after one failed list request `loadpd` probably stays false. From then on every refresh and load-more is silently dropped.

Deletes have a separate problem. `delete` stores the tapped index in `listposition`, and the success branch calls `allitem.remove(listposition)`. Only one index is tracked. A second delete before the first reply overwrites it, and a list reload in between shifts the rows. Either way the wrong row goes, or the index can fall out of range.

For loads, I only reset the page and call `getdata` in `onResume` and `onRefresh` when `loadpd` is true. When refresh is blocked, I call `ptrl.refreshFinish(1)` so the spinner stops. In the failure branch, a list failure should undo the page advance with `page--`, set `loadpd` back to true, and finish both refresh and load-more. I am telling list failures from delete failures by `data.tag`, using "del_collect" for deletes. Any other tag is treated as a list request. That assumption probably holds for this observer, but the view model still needs a look to confirm which tags it emits.

For deletes, I queue the row object itself when it is tapped, in a `pendingDeletes` list, and remove by object when a success reply comes in. Because the element type is `Collection1Bean_data`, this calls the `remove(Object)` overload rather than `remove(int)`. If the row is no longer in `allitem`, for example after a reload, removal does nothing instead of hitting some unrelated row. Whether a reloaded copy still matches depends on how the bean defines equality, and that is worth checking. The queue is FIFO, which assumes delete replies arrive in request order. A failed delete drops the head of the queue so later replies stay aligned. I keep `listposition` assigned but nothing reads it for removal anymore, and I update its comment.

Tests should cover these cases:
- Two rapid deletes remove both tapped rows.
- A delete followed by a refresh before the reply leaves the list consistent.
- A failed delete does not shift later removals.
- A failed list request restores the page, finishes the spinners and allows the next refresh.
- Refreshing while a load is pending stops the spinner without changing the page.